Several Robolectric tests need to check the pixels of Base64 images that the app produces: signatures, converted ImageViews and view snapshots. Today each test would have to decode the string into a bitmap itself. Tests need one shared way to turn these strings back into images so they can check size and colour.

The shared test helper file already holds small utilities such as botaoComTexto, which walks a view tree looking for a button with a given text. The new signature and veldetia tests all get images back as Base64 text. They come from gerabase64, imagemtobase64, View_To_BitmapBase64 and the "assinatura" result extra. The tests then assert width, height and colours with getPixel. Without a shared decoder, each test would repeat the Base64-to-BitmapFactory steps. So I'm adding one top-level function, decodificar, next to botaoComTexto. It decodes with Base64.NO_WRAP and passes the bytes to BitmapFactory.decodeByteArray over the full length.

I use NO_WRAP because the test encoder pngBase64 encodes with that flag. I still need to check whether the app's own encoders insert line breaks. The helper's declared type is non-null Bitmap, but decodeByteArray can give null for bad data. Tests that decode an empty string would probably fail right there, so they should compare against the string instead of decoding it, as imagemtobase64's empty case does. The helper needs imports for Bitmap, BitmapFactory and Base64.